The match lineup screen builds its rows with bare integers for the item type: 1 for the coach/team header, 2 for the spacer between starters and substitutes, and 3 for a paired player row. The football adapter registers layouts and switches on the same literal numbers. Nothing ties the two sides together, so a reader cannot tell what a row is, and a typo or renumbering on one side quietly mismatches a row type and its layout. The row types should be referred to by meaningful names used the same way everywhere. What gets rendered must not change.

Right now convertData builds a list of MatchBattleArrayItem. It makes the coach/team header with type 1, each paired starter or substitute row with type 3, and the divider between the two lineups with type 2. FootballMatchBattleArrayAdapter, a BaseMultiItemQuickAdapter, calls addItemType(1, …header layout) and addItemType(3, …content layout), and switches on 1 and 3 in its convert logic. The meaning of each number lives only in the comments. The real problem is that two files must agree on unnamed integers, with nothing that checks it.

I plan to add named constants HEADER, DIVIDER and CONTENT on MatchBattleArrayItem, since that item type is the thing both sides share and is the natural home for its own type codes. An enum might look neater, but the adapter library keys layouts by int item type, and switch case labels need compile-time constants. So static final ints keep the values usable in addItemType and in the case labels. They must keep the current values: HEADER = 1, DIVIDER = 2, CONTENT = 3. Then the RecyclerView view types and any other code that still uses literals behave exactly as before. In the fragment I swap each literal in the constructor calls. In the adapter I swap the addItemType registrations and the case labels.

The adapter registers layouts only for header and content, not for the divider. That stays as it is; I am only naming things, not changing how the divider is handled. The null-tolerant pairing of host and guest rows when the lists differ in length also stays. Other adapters or screens may still pass 1/2/3 directly, and those are worth a search. A small unit test should pin the three constant values and check that convertData puts HEADER first and one DIVIDER between the starter and substitute CONTENT rows.